In the shop's buy dialog, entering a wrong discount code after a valid one leaves the wrong prices showing. An item that came with its own discount loses that discounted price. A rejected code should bring back exactly the prices the item opened with.

Today, when checkDiscountCode gets "[{}]" back, it shows the error toast, writes the plain price into priceView and hides newPriceView. For an item with a non-empty priceAfterDiscount, that throws away the discounted price the dialog started with. The existing test doesn't catch this. It tries the wrong code before the valid one, so nothing has changed yet. I'll move the initial price setup in the dialog into one helper, showPrices, and call it both at setup and on rejection, so the two paths can't drift apart. Patching the rejection branch alone would just copy the logic again. When there is no discount, the helper should also clear the strike-through flag. A valid code probably leaves priceView struck, so that state needs undoing. The test should apply OFF10, check for 32,400 تومان, then enter WRONG, wait for the toast, and assert that both 45,000 تومان and 36,000 تومان are visible again.